CustomerHistoryResponse.hashCode() throws a NullPointerException when webviewUrl or successfulMessageOther is null, even though the other string fields tolerate null. A response with missing fields should hash without crashing, so it can be put in sets, maps or compared safely.

Right now hashCode calls webviewUrl.hashCode() and successfulMessageOther.hashCode() directly. For otherWebviewUrl, attentionText and successfulMessageExpert it goes through Objects.hashCode, so a null in either of the first two throws while the rest do not. The comment even says those two must be non-null. If the server omits either field, any use of the object in a hash-based collection crashes. I'll route both through Objects.hashCode as well, so a null contributes 0. Objects.hashCode returns the same value as hashCode for non-null inputs, so non-null results don't change. I'll also rewrite the comment to say every string field may be null.

I should probably check that equals compares these fields in a null-tolerant way too, so the two methods stay consistent. A test should build instances with webviewUrl and successfulMessageOther null and check that hashCode does not throw. It should also check that two equal instances with nulls produce equal hashes, and that a fully populated instance hashes to the same value as before.